Several job tests each carry their own copy of the same setup steps: a private helper that inserts a dictionary entry through UccDicDictionaryService/insertDictionary, the add-then-query sequence that creates a commodity type and reads back its id, and in some tests the supplier and shop creation. The copies have already drifted in small ways, and every fix has to be made in several places. I want these fixtures to live in one place that all the job tests call, so each test reads as its scenario rather than its plumbing. The tests must behave exactly as before.

In ResponseBodyJobTest a private dictionary(pCode, code) builds a JSONObject with ptypeCode, code and a title of pCode + code, then posts it to insertDictionary. commodityDetailIsAnsweredAsJson calls it for SKU_STATUS, SKU_SOURCE, COMMODITY_PIC_TYPE, COMMODITY_SOURCE and COMMODITY_STATUS, and labelRelatedToAPoolIsListedAsJson calls it for POOLS_LABLE_TYPE. The commodity test also creates a type named "type" + key with commodityTypeStatus 1 through addCommdType. It reuses that same object with pageNo 1 and pageSize 10 for queryCommdType and takes commodityTypeId from the first row. PoolIndexAndSearchBarJobTest, CopiedFieldsJobTest and CommoditySkuJobTest repeat the same steps with fluentPut chains. Some also repeat the supplier and shop pair.

I will move these into one shared class in com.zenronix, JobRequests, with static methods that take the test's TestRestTemplate. Each test class wires that template itself. Passing it in keeps the helper free of Spring wiring and lets every test keep its own context setup. The alternative is a common base test class. I am not taking it, because these tests already differ in their context setup (some import UccBootRunner, some do not), and inheritance would force them into one shape. The helpers have to post to the same API prefix the tests use now. That prefix lives in each test's API constant, so the shared class needs its own copy, and I need to check it matches.

There are edge cases to keep. The dictionary title must stay pCode + code. commodityType must filter on the same name, take row 0 of the query result, and return commodityTypeId as a long, because callers assign it both to long and to Long. newShop should return a JSONObject so callers can read shopId with getLong. Tests that need the brand still create and look it up themselves, since the brand lookups differ: some filter the query by brandName, others page through all brands. After the move I delete each test's private dictionary helper and confirm nothing else in those classes still calls it.

The existing job tests are the check. ResponseBodyJobTest, PoolIndexAndSearchBarJobTest, CopiedFieldsJobTest and CommoditySkuJobTest should pass unchanged in their assertions. That pins down that the shared helpers produce the same dictionary entries, type ids and shop ids the inline code did.